The same lenient colour-string parsing helper is copy-pasted as a private function in InlineAdPlusView and SponsoredCreativeViewHolder. We want one shared implementation that both use, so they behave identically and any later fix lands in one place.

InlineAdPlusView has a private parseColorOrNull. It returns null for a null or empty string. Otherwise it calls Color.parseColor and turns an IllegalArgumentException into null. The result is then used to tint the headline text. SponsoredCreativeViewHolder carries a byte-for-byte copy of this helper for its sponsored title. Copies like this tend to drift apart. The backpack ColorUtils object already holds colour helpers such as getColor, so that is the natural home. I'll move the function there as a @JvmStatic member with a short doc comment. Both callers will switch to importing it. Each file then drops its private copy and its now-unused android.graphics.Color import.

I don't want a String extension or a per-module helper. Either would just be another place to keep in sync. The behaviour stays exactly as it was. Null, empty or malformed input gives null, and callers skip tinting. A test on ColorUtils.parseColorOrNull should cover null, an empty string, a string Color.parseColor rejects, and a valid value such as a hex colour returning the expected int.